The focus statistics page must count only focus time. A short break that runs to the end of its 5 minutes, next to a saved 25‑minute focus, should leave today's figures at that one focus: 1500 on the today line and "1 个番茄". Breaks are rest, so counting them would inflate the totals users rely on. This case needs a test so it stays covered.

The statistics tests already check the today line through the page host: they open "focus.stats", run frames, find the "today" label and read the two texts after it, which hold the number and the tomato count. None of them puts a break session in the store. So nothing pins down that a finished SHORT_BREAK is left out of focus time or tomato counts. No code outside the test changes, so I assume the filtering already exists and the test only guards it. I am adding a case for it, without touching the statistics code.

The test resets AppDatabase.instance, builds a PageHost and takes the manager from FocusRegistry. Through the remote it saves a 25‑minute focus that starts 40 minutes ago. It then inserts a SHORT_BREAK of 5·60 seconds that starts 15 minutes ago, and marks it complete with updateSessionDuration, ending it 10 minutes ago. Both ids go into `made` for cleanup. The break has to be completed rather than left open, because a finished session is the case most likely to be counted wrongly. The assertions check that the today value is "1500", the focus length in seconds, and that the count is "1 个番茄". If the break leaked in, the number would be higher or a second tomato would show.